Text fragments beside floats are placed wrongly. When floats narrow a line, the layout decides whether to push a fragment below them from the full line width, not from what the fragment needs. Small fragments that would fit beside the float get pushed down anyway.

Right now the builder's `offset` field is documented as where on the line the fragment starts, and `getOffset()` returns it unchanged. The line layout sets and reads it. The layout probably compares `getOffset()` against the width left on a line narrowed by floats, though I still need to confirm that. If so, the value it reads is the full line width and says nothing about the fragment. A narrow fragment then looks as if it needs the whole line and gets moved past the floats for no reason.

The smallest fix keeps the layout's setter as it is: `offset` means the full width a line can offer. `getOffset()` returns `Math.min(width, offset)`, so the fragment asks for its own width, capped at a full line. A fragment wider than a full line asks for exactly the full width, so it is still moved past the floats, where it gets the whole line. With the defaults (`width` and `offset` both 0) the result stays 0. I also need to check every caller of `getOffset()` and make sure none still treats it as a start position.

Tests should cover three cases. A narrow fragment stays beside a float. A fragment too wide for the narrowed gap moves below it. A fragment wider than the full line still moves down and is not stuck.